The chat UI module keeps its own copy of the pill-shaped interest label used in the panel tip, separate from the app's own rounded label. The two can drift apart in look and behaviour. The chat module's label should be the app's rounded label, so both stay consistent.

Today EaseRoundTextView is an AppCompatTextView that owns a GradientDrawable. It sets a 1000f corner radius so the ends are fully round, starts with a transparent colour, and exposes setBackgroungColor to recolour it. That duplicates what the app's RoundTextView already does. The same consolidation is happening for the double-tap guard, where EaseDoubleUtils starts forwarding to ToolsUtil. So I am making EaseRoundTextView a thin subclass of RoundTextView, with each constructor calling the matching super. I keep the class rather than replacing every use with RoundTextView so existing layouts and code that name EaseRoundTextView keep working.

Edge cases need a look. The two-argument constructor used to chain with android.R.attr.textViewStyle and now goes straight to RoundTextView's two-argument constructor, so default styling now depends on that class. The misspelled setBackgroungColor goes away. Every caller must switch to whatever colour setter RoundTextView offers, and I need to check it still gives fully rounded ends and a transparent default. A test should inflate the label, set a colour, and check the rounded background appears in that colour.